When a key-statistics value on the Yahoo page is written with a leading minus sign, such as "-22.16%", the processor reads it as missing and stores 0. A negative profit margin then shows up as zero. Such values should keep their negative sign.

Right now the parser cuts the value text out of the page and strips anything from "&nbsp" onward. It then treats any string whose first character is '-' as "no value" and turns it into "0". The rule assumes negatives only ever come in accounting parentheses like "(12.3)", and the next step rewrites those to "-12.3". The page also prints plain negatives like "-22.16%", so the first-character check drops their sign and returns zero. The fix is to map only a lone "-" to "0" with an exact equals check and let a signed number fall through to the usual number handling. The parenthesis rewrite stays as it is.

Edge cases: the placeholder dash might carry padding, but the string is already trimmed. A value like "-" followed by "&nbsp" is cut down to "-" first, so it still maps to 0. The later code that strips '%' and parses the number probably handles a leading minus already, but that still needs a look. The test should serve the aapl page with ">22.16%<" replaced by ">-22.16%<" and check that getProfitginttm returns -22.16.